Several Android API level checks in this activity compare `Build.VERSION.SDK_INT` against bare integers: 21, 23 and 24. Readers have to remember which platform release each number means, and linters flag these as magic numbers. Make the checks say which Android version they target, so they are readable and consistent with the rest of the codebase. Runtime behaviour must not change.

The activity gates three things on raw SDK integers. `onCreate` requests `Window.FEATURE_CONTENT_TRANSITIONS` when the SDK is at least 21. `checkDeviceLevel` sets the result to 2 when the SDK is below 23. The asset unzip path retries `ZipUtil.unzip` with the "gbk" charset only when the first attempt fails and the SDK is at least 24. These values map exactly to `Build.VERSION_CODES.LOLLIPOP`, `M` and `N`. Swapping in the named constants gives identical comparisons, since those are compile-time constants with the same values. The operators stay as they are: `>=` for 21 and 24, `<` for 23.

I'm not adding a helper or centralising version checks. That would go beyond a readability change and would touch other code. The memory threshold in `checkDeviceLevel` is a different kind of number, so I leave it untouched. No other file needs to change. No new test is needed, because the behaviour is unchanged. If there is coverage of `checkDeviceLevel` at API 22 versus 23, it should keep passing as a guard that the boundary did not shift.